The calculator tests repeat checks that other tests already make, so a single fault can fail several tests at once and it is hard to tell which behaviour broke. The evaluator test feeds in many expressions that the key-driven tests already reach by tapping buttons, and the key tests also assert details that belong to other jobs, such as the PIN button's visibility and whether an activity starts. I want each behaviour pinned in one place. The evaluator test should keep only what no key can produce: the % operator, and a whole result that must print plainly.

Today keysCalculateShowTheAnswerAndStoreEachGoodResultInHistory checks that btn_equal is visible and also that btn_equal1 is INVISIBLE. The second check concerns the PIN entry mode, not calculation, so it belongs with the password tests. The last test ends with assertNull on getNextStartedActivity, which asserts that no vault opens. That is also a password concern. The following history(3) call stays, but its real job is to let the background history inserts finish inside the test, so I will say that in a comment. Once both asserts go, the assertNull import is no longer needed.

The evaluator test calls ExpressionEvaluator.evaluate directly with symbols, brackets, decimals, rounding, a negative result, % and three error inputs. The key test already drives "10÷4" to 2.50 and "2×(3+4)-1" to 13 through the buttons and history. The other plain cases and the error strings are probably exercised by key taps elsewhere too, but I still need to confirm that before dropping them. Two cases stand apart. There is no key for %, so "50%8" giving "4" can only be reached through the evaluator. EvalEx returns 100 in the form 1E+2, so "10×10" must still print "100". I will keep those two, rename the test after them, and add a one-line comment explaining why only they remain.

In the same spirit, the password test stops asserting a toast count and the extra empty-PIN tap, and the browse test drops its separate extension and URI test in favour of page-level checks. The risk is losing coverage rather than gaining noise. Before finishing, I should check that the error paths ("5÷0", "(2", empty input) still fail some test if they break.